The pending-orders list sometimes shows duplicated or stale orders. Resuming the tab and pull-to-refresh both clear the list and reload from page 0. But a request started before the reset can still finish afterwards and append its old results to the fresh list. When the list is empty, a repeated load can also stack another "no content" view. After any reset, only results requested after that reset should reach the list, and only one empty view should ever appear.

Right now `onResume` and the refresh callback each call `data.clear()`, set `page = 0`, and call `getData()`. `getData()` runs the request on a background thread and posts a `what == 1` message to `handler`. The handler adds `result.getData()` to `data` no matter when the request started. So a response from before the clear, such as a load-more or the previous resume's fetch, can land after the reset and mix old pages into the new list. I'll keep a `generation` counter on the fragment and bump it wherever the list is cleared. `getData()` captures the value in a final local before starting the thread and sends it back in `message.arg1`. The handler drops any message whose `arg1` differs. I prefer this to cancelling requests: the thread-plus-callback setup probably offers no clean cancel, and an integer compare on the UI thread needs no locking, since `generation` is only written and read on the main thread.

Separately, each empty result inflates `fragment_null` and attaches it to the list's parent for `setEmptyView`. A second empty load would stack another view, so I'll only inflate when `all_listview.getEmptyView()` is null. A test should start a request, trigger a refresh before it returns, and check that the late response doesn't change `data`. It should also check that two empty loads in a row leave one empty view.